In the Me tab, confirming "清除本地数据" (确认清除) does not actually remove stored data. After a restart, old posts, chat messages and saved AI settings such as the system prompt come back. Confirming should wipe every stored post, chat and setting, so a fresh start shows defaults. Login, check-ins and achievements must survive.

Right now 确认清除 in the confirm dialog only runs ViewModelActionRunner 6, which is the view model's refreshData. That reset plus clearing the in-memory flows never touches the DataStore entries for posts, chats and settings. So a new view model reads everything back. I want UserDataStore to get a suspend method that edits the DataStore once and removes every key whose name matches posts, chat, api_key, api_base_url, ai_model, system_prompt, use_builtin, max_replies, netizen_count, use_persona, developer_mode or experimental, each optionally followed by an underscore suffix. That suffix matters because keys are probably scoped per user or per guest. Matching on names rather than listing known keys also covers the guest's data when a logged-in user clears.

The regex has to match the whole name, so login, check-in and achievement keys are left alone. The dialog should call a new action that clears the store, then refreshData, then empties personas. A test should change the prompt, post, chat, log in, clear, log out and relaunch. It should then see "暂无帖子", the default prompt, and no old chat message.